A student whose record has an empty photo breaks the profile image. The drawer header, the header after switching to that student, and the profile screen should all show the gender default avatar instead of failing. A gender value of "Female" also gets the male avatar today, because the check looks for a misspelled word. Separately, the notification poll keeps firing every two minutes after the main screen is destroyed, so the server keeps getting requests from a screen that is gone. Expected: correct default avatars in every place, and no polling once the activity ends.

In MainActivity's onCreate the header photo goes to Picasso straight from Student.get("stdPhoto"). The account-switch listener does the same with singleStudent.get("stdPhoto"). When that value is an empty string, Picasso probably rejects the path outright instead of falling back to the error drawable, so the placeholder and error chain never helps. The gender test compares the lowercased value against "f" and "femail". A record saying "Female" therefore falls through to R.drawable.avm.

For the startup path, a value called studentimage already exists and is logged just above. It also feeds the drawer profile's withIcon. That makes it the natural source for the Picasso call too, so both images agree. It probably already handles an empty photo, but I want to check how it is built. For the switch path I don't have that variable. So I map an empty stdPhoto to ConstantData.url + "photo/", a non-empty URL that won't resolve to a real image, and Picasso then lands on the gender default through .error(imgdefault). I prefer this to branching around Picasso, because it keeps one call shape with the same placeholder, resize and error handling. ProfileFragment has the identical load and the identical "femail" check, so it gets the same two fixes. The "f" check stays, and the values are still lowercased before comparing.

The poll is a local final Handler in onCreate that reposts its Runnable every 60000 * 2 ms, whether or not a connection was found. Nothing ever removes it. It keeps running after the activity dies and calls getApplicationContext() and starts tasks for a dead screen. I'm turning h into a field and overriding onDestroy to call h.removeCallbacksAndMessages(null) before super. Removing the callbacks in onPause would stop polling whenever the user briefly leaves, which is more than asked. The activity's end is the right boundary. I should confirm that onCreate always reaches the handler setup, so h is never null in onDestroy. In the same spirit, the fragments that run an AsyncTask with a ProgressDialog should cancel the task and dismiss the dialog in onDestroyView.

The edge cases are an empty stdPhoto versus a real URL and the capitalization of gender values. There is also the startup path versus the switch path, which will read the photo differently. The test helper that stores students also has to stop prefixing the portal base onto an empty photo. Otherwise it can never produce an empty value.

Tests should blank the photo of one stored student and switch to it from the header. They should assert the header image was created from R.drawable.avm, and wait until the login for that student finishes. Then they open the profile item and check the ImageView has a drawable, and restart MainActivity and check the header again. For polling, I want to drive the activity through a controller, let one cycle run, then pause, stop and destroy it. After clearing recorded requests and advancing the looper two minutes, no getNotificationStudent request should appear.